The service-card DAO implementation refers to its cursor helper, query helper and statement type through short, unclear names (f2.a_2, f2.b_2, h2.p_2) rather than through Room's own public utility and SupportSQLite types. That makes the file hard to read and review, and it probably will not line up with the Room base classes the DAO extends. The class should use the standard Room and androidx.sqlite types directly, with no change in behaviour: same queries, same column mapping, same delete handling. Sibling DAO implementations need the same clean-up.

Right now CardServiceDao_Impl does its work through three unclear names. The insertion adapter's bind override takes a p_2 statement and binds each field of ServiceCardData, writing a null when serviceCard is null. The delete-all method acquires a p_2 from the shared prepared statement, runs executeUpdateDelete inside a transaction and releases the statement in the finally block. The load-all query runs "SELECT * FROM ServiceCardTable" through b_2.query and resolves each column index by name with a_2.getColumnIndexOrThrow.

The problem is that none of these names says what it is. Their roles are clear from how they are used: a cursor column helper, a query helper and a statement type. But the surrounding code already imports RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from androidx.room. A bind override whose parameter type is p_2 probably does not match the signature the Room adapter base class declares, so the class may not compile or override correctly against the real library.

I will point the imports at androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and update every use to match. That covers the bind parameter, the acquired delete statement, the query call and the eight getColumnIndexOrThrow lookups for serviceCard, ServiceId, cardName, url, link, des, ldate and priority. I could keep thin wrappers in the f2 and h2 packages and forward to Room from there. That would leave the unclear names in place and add a layer that does nothing, so a direct swap is simpler and matches how the file already uses Room for the other types.

Behaviour must not move. The query call keeps its arguments (false, null), the column names stay exactly as they are, and the acquire-then-release-in-finally shape around the delete stays the same. That shape matters: if the statement were not released after a throwing delete, later calls could not acquire it again. The same swap is needed in the sibling DAOs: ChatMessageDao_Impl, DbtCategoryDao_Impl, CategoryDao_Impl and QuickServiceDaoImpl. In QuickServiceDaoImpl the database field and the query type also become RoomDatabase and RoomSQLiteQuery. In CategoryDao_Impl the CategoryData import moves to the kotlin remote model package. Other references to the f2 and h2 packages still need a look, because those classes may become unused.

A test should run against an in-memory Room database. It should insert a few ServiceCardData rows, including one with a null serviceCard, and check that loading them back maps every column correctly. It should also call the delete-all method twice in a row to confirm that the shared statement is released and can be reused. A schema that is missing one of the expected columns should make the load fail, which confirms that column indexes are still looked up by name and not by position.